In KindTagParser, the loop that builds vodKinds from the main JSON array keeps its element count in a variable called cnt1. The name says nothing about what it counts, which makes the parsing code harder to read and maintain. It should carry a name that says it is the number of kinds.

The parser takes mainArr, stores its size in cnt1 (zero when the array is null), sizes the vodKinds ArrayList with it, and loops from zero up to that count, reading each element as a kind object and pulling out typeName. The name cnt1 hints at a cnt2 or similar counter elsewhere in the method, which probably exists for the nested type-extension data. That makes it easy to mix the two up. Renaming it to kindCnt ties it to the kind objects it counts.

This is a pure rename. The null check, the initial capacity, and the loop bound all stay exactly as they are, so behavior does not change. I only need to update the three places in this method that use the variable. It is a method-local, so nothing outside the method is affected. No new test is needed. Existing parsing tests, including the case with a null mainArr, should still pass unchanged.